When the app is on Wi-Fi, the map screen runs the daily load of every stop in the background. When it finishes, the download date is saved but the points base date is not. The Configurações screen does save that date when it does the same load. Because the two paths disagree, the app can still think the server has newer stops right after a full load. The update warning can also come back after the user has answered it. The map-driven load should leave the same saved state as the Configurações load, and a test should cover it.

Today, when the map triggers the full stop download, completaCarregamentoDown in PontoLinhaControle does four things. It marks the user as having loaded all stop lines, saves the user, records the download date with atualizaDataDownload, and clears the "has update" flag. Its comment says it records the download date rather than the base update date. So getDataBasePontosAtualizacao keeps whatever it held before, possibly nothing on a fresh install. The update check probably compares the server against that base date. If so, the next check reports newer stops even though everything was just fetched. I want this path to also call atualizaDataBasePontosAtualizacao, so both load paths store one base date. The other option is to teach the check to look at the download date. That would leave two meanings for "when the base was refreshed", so I am not doing it.

Two related behaviours need fixing along with this. First, ConfiguracoesControler shows "Você não realizou download dos pontos." only when no download was done and no update is pending. A fresh install whose server already has newer stops therefore shows a date it never downloaded. That text should depend only on isFezDowloadPontosLinhas. Second, listenerRequisicaoAtualizacao resets the shown-warning flag on every server answer. An answered warning then reappears on each resume. The reset should happen only when the server reports updates that were not already flagged.

Some test setup has to change too. Tests that start the app need the first-login prompt already answered, except the one test that checks that prompt. I also have to watch the date edge case. Both dates come from calendarToString on the current day, so within a single run they should match.

The new map test should pin down the Wi-Fi path end to end. It sets the shadow ConnectivityManager to a connected Wi-Fi NetworkInfo, opens the map, and waits up to 10000 ms for isFezDowloadPontosLinhas. It then checks four things:
- the PONTO table holds 30 rows, which I assume is the test server's full set;
- getDataDownloadPontos equals today;
- getDataBasePontosAtualizacao equals today, the same date the Configurações load would write;
- the map still shows the nearby stop titled "Ponto de ônibus 1003", so the background load did not disturb the nearby search;